The rip-chunk renderer writes the full-circle angle as the bare float literal 6.2831855f in several places: the burst's random spin, the angular spacing of the radial streaks, the star outline's vertex angles, and the random angles of the speed lines. A reader has to recognise the number as 2π, and each copy is one more place a typo could creep in. The gamma-hose drawing code has the same literal. Please replace these magic numbers with a readable, shared constant so the intent is obvious. Rendering should look exactly the same as it does now.

Right now RipChunkRenderer uses the bare literal 6.2831855f for a full turn in radians. It appears in the burst's random spin, in the per-streak angle of the twelve radial lines, in a0 and a1 inside star, where each point of rad is spaced evenly around the circle, and in the random angle of each speed line. Every use either scales a random float in [0, 1) or divides the circle into n steps, so they all mean the same thing: 2π as a float. Nothing is broken. The problem is only readability and the risk of a mistyped copy.

Mth already supplies the float constant TWO_PI, and this file already imports Mth for cos, sin and clamp, so I can use it directly with no new import. It is the obvious choice over a private static final in this class, which would just add one more local copy. I'll make the same change in GammaHoseDraw's t0 and t1 segment angles so both renderers read the same way. I'm assuming Mth.TWO_PI is exactly the float nearest 2π, which is what 6.2831855f is. If it is, every computed angle is bit-identical and the randomised shapes, seeded from the entity id, still come out the same. That assumption is worth a quick check of the constant's definition before relying on it.

I'll also keep the evaluation order as it is. Terms like (Mth.TWO_PI * i) / lines still multiply before dividing, so the float rounding does not change. After this I'll search the project for any remaining 6.2831855 literals to catch stragglers. No behavioural test really applies. The best check is that the code compiles and that the burst, the star outline and the speed lines look unchanged in game. Optionally, a tiny assertion could confirm that Mth.TWO_PI equals 6.2831855f.